Tapping the two entries in this settings category does nothing, so there is no way to reach the change-email or update-password screens from settings. The entries are also labelled privacy policy and terms of use. They should read change email and update password and open those screens.

In this settings category, each click listener calls GenericActivity.createIntent(mContext, 1) or createIntent(mContext, 0) and then returns true. The intent is built and thrown away, never started, so the tap is swallowed with no effect. The fix is to hand each intent to the fragment's own startActivity. I prefer that to starting it through mContext, because the fragment's call keeps the normal back stack. The titles are wrong as well. Since these entries are probably meant to be the account screens that the new account jobs test drives, I am retitling them StringRes.change_email and StringRes.update_password, in that order.

The variable names privacyPreference and termsPrefernce will then no longer match, but renaming them is cosmetic. I still need to confirm that GenericActivity maps 1 to change email and 0 to update password, and that both strings exist. A test should click each preference and assert that the next started activity is GenericActivity with the expected index.